The save helper that writes the finished photo-frame picture to disk takes a layout argument it never reads, because the picture is captured from the drawing cache beforehand on the UI thread. Callers pass a view for nothing, which misleads readers. The signature should match what the method really uses.

In this activity, createfinalbitmap(FrameLayout, String) writes a PNG to savepath and returns null on a write error. Its doc comment says the bitmap was captured earlier on the UI thread, so the FrameLayout parameter goes unused. The background save task still passes llTop. That suggests the method renders the view itself, even though touching a view from a background thread would be wrong. I could start using the parameter, but that would move drawing-cache work off the UI thread. So I'll drop the parameter and keep the path-only signature.

The same pattern probably exists in the other save helpers: SaveActivity.saveLayoutAsPng, TemplateMakerActivity, BlendActivity, BackgroundChangerActivity, and a second createfinalbitmap with a stale comment naming relativelayout. I'll make them consistent together and update every call site, including the one that passes file + File.separator + filename. Behaviour should not change. A test should check that a successful save still produces the file, and that a write failure still returns null so the caller's null check reports it.